The screenshot helper used by our Robolectric start-up tests only captures dialogs that a DialogFragment owns. Dialogs an activity shows directly, such as a plain AlertDialog or a progress dialog, never appear in the shots. Those dialogs are part of what users see at start-up. Every dialog that is showing should be captured, and each capture should be named so it can be told apart.

Right now `shoot` writes the activity's decor view. Then, only if the activity is a FragmentActivity, it walks the support fragment manager's fragments and writes the decor view of each DialogFragment whose dialog is non-null and showing. The file name is the activity name joined to the fragment class name. The dialog set is found through fragments, so any Dialog created outside a DialogFragment is missed, and so is every dialog on an activity that is not a FragmentActivity. I'll take the dialogs from Robolectric's `ShadowDialog.getShownDialogs()` instead, and keep the `isShowing()` filter so dismissed ones are skipped.

Naming should stay the same for fragment-owned dialogs, so existing shot names don't shift. A small `dialogName` helper looks for the DialogFragment whose `getDialog()` is the same instance and uses that fragment's simple class name. Otherwise it falls back to the dialog's own class name. The match is by identity, which is what we want. The shown list is probably global to the Robolectric environment, so dialogs from other activities in the same test could show up. That is worth a look, but `isShowing()` should drop most stale ones. A test should check that an activity-owned dialog now produces a shot, and that a DialogFragment's shot keeps the fragment's name.